The Swing application does not compile under an older Java compiler (source level before Java 8) because it uses lambdas and multi-catch clauses. It needs to build and run there too, so those pre-Java-8 users can keep using it, with no change in behaviour.

In MoveDialog, show(row, text) posts a lambda to SwingUtilities.invokeLater to set fields[row]'s text. A later block catches IOException and InterruptedException in a single multi-catch and opens a MessageDialog with the exception's message. Lambdas are a Java 8 feature and multi-catch is a Java 7 feature. Lambdas stop a pre-Java-8 compiler and multi-catch stops a pre-Java-7 one, and the same patterns recur in ProgressLogger, NewItemDialog, CarModel, StatusWindow, AppWindow and probably elsewhere. The whole codebase has to be rewritten consistently, or the build still fails.

I replace each lambda with an anonymous Runnable. Before Java 8, captured parameters and locals must be declared final, so row and text get final. Each multi-catch becomes separate catch blocks with identical bodies. I could catch Exception instead, but that would widen what gets caught. A test should compile the project at a pre-Java-8 source level and confirm that the field updates and error dialogs behave as before.